HomeScreenPresenter carries its own copy of the paging logic that EwayBillPresenter already has: the cursor, the loading and reachedEnd guards, reset and dispose. The two can drift apart and a paging fix has to be made twice. The home lists should page exactly like consolidation suggestions, with only the API request differing between them.

EwayBillPresenter's paging loop calls apiService.getConsolidationSuggestions(typeKey, nextTimestamp, nextKey) directly inside the singleWithReference call. It then handles loading, reachedEnd and the cursor update around that. HomeScreenPresenter repeats all of that just to call getEwayBills. I want HomeScreenPresenter to extend EwayBillPresenter, so the base class needs one point where a subclass can swap the request. I'll pull the call into a protected requestPage(typeKey, lastTimestamp, lastId) returning Single<Response<EwayBillDetailResponse>>. By default it still calls getConsolidationSuggestions, so EwayBillPresenter behaves as before. I prefer this to passing a request function into the constructor, because the subclass already holds apiService and overriding keeps the existing constructor signature.

The override has to return the same Response type. That means getEwayBills probably must yield EwayBillDetailResponse, which needs checking. The subclass also has to handle a null typeKey by falling back to its own type. Tests should check that EwayBillPresenter still requests consolidation suggestions. They should also check that HomeScreenPresenter's pages come through getEwayBills with the previous page's cursor, null on the first request.